When SSO ticket validation fails, authentication carries on as if nothing went wrong. It goes on to call the SSO login with no account name. A failed validation should stop authentication at once with a clear authentication error, so callers can tell why login failed.

Right now the method calls SSOOperator.getInstance().validate(ticket) and sets account from validate.getLoginName() only when isSuccess() is true. There is no else branch. On failure, account keeps whatever it held before, probably null, and the code still calls SSOOperator.getInstance().login(ticket, account) with that value. Any later error then comes from a confusing place, or there is no error at all.

I'll add an else branch that throws a predefined AuthenticationException.SSO_VALIDATE_EXCEPTION. This keeps the failure inside the embedded auth exception family rather than a generic ServiceException. The AuthenticationException class and that constant probably need to be created in the exception.auth package. It is a shared static instance, so its stack trace is fixed, but that is acceptable for a sentinel error. Callers that catch ServiceException need a look to confirm the new exception fits their handling. A test should mock validate to return unsuccessful and assert that the exception is thrown and login is never invoked.